The area picker fragment has accumulated dead code that clutters it and raises IDE and lint warnings. onCreateView builds a ToggleButton that is never used, which also keeps an otherwise unneeded import. The city toggle's click handler reads the tag through a redundant alias of the toggle. The district-clearing loop fetches each child's tag into a variable it never reads. Please tidy these up so the code is easier to follow and the warnings go away. Tapping cities and clearing districts must behave exactly as before.

This is cleanup with no change in behaviour. In onCreateView, a ToggleButton is built from getContext() and then dropped, so it is pure waste, and the android.widget.ToggleButton import exists only to support it. In the city-building code, finalLabelToggle is a second name for labelToggle, and the click listener uses it for both the selectOrt text and the getDistrict call. In the loop that clears districts, which starts at index 1 and unchecks any checked LabelToggle, the CityBeans c taken from child.getTag() is never read.

Dropping the alias and referring to labelToggle inside the anonymous OnClickListener only compiles if labelToggle is effectively final at that point. An alias like this usually means the variable was once reassigned, so before I remove it I need to look at where labelToggle is declared. If it is a fresh local created on each pass of the loop and never assigned again, capturing it directly is fine. Each listener still reads its own toggle's tag, so a tap on a city still opens that city's districts. If the variable turns out to be reassigned, I have to keep an effectively final handle in some form. Removing the unused tag read in the district loop has no side effects, because getTag is a plain getter.

Nothing else should need to change, apart from checking that nothing else in the file still uses ToggleButton now that the import is gone. A test, or a quick manual check, should confirm two things: tapping a city sets selectOrt to that city's name and loads its districts, and clearing the districts still unchecks every checked child from index 1 on.